The four public tracking methods on AnalyticsSdk have misleading predicate-style names (hasAttribute, hasTag, hasValue, isEventRecorded) even though they log events and errors. Callers such as the JavaScript bridge read as if they were checks. Rename them so each name says what it records.

Right now AnalyticsSdk exposes four @WorkerThread statics that forward straight to DorbeVex and return its boolean. hasAttribute calls trackCustomEventWithValue, hasTag calls trackCustomEvent, hasValue calls trackErrorWithDetails, and isEventRecorded calls trackError. None of them queries anything, so the names mislead, and hasValue even takes an event and properties while actually reporting an error. I want two overloaded names matching what DeviceBridge already exposes to JavaScript: logEvent with one or two strings, and logError with one or two strings. Overloading by arity is fine here because the event and error pairs never share a name. I'll also rename the parameters to event/value and error/details.

Forwarding behaviour and return values stay exactly the same. This is a public API rename, so every caller has to move. DeviceBridge is one of them, and other callers probably exist and still need a search. A test should confirm that each overload reaches the matching DorbeVex method and passes its boolean through unchanged.